The linearization pipeline still runs the old loop-back transformation between loop-init joining and static loop unrolling. That transformation is no longer the one we want in this step. It should be replaced by the merging variant of the loop-back transformation, so that loop back-edges are handled in the intended way before unrolling.

In Linearization, every method's active body goes through a fixed sequence. MergeMethodExitNodesTransformer runs first, then LoopInitJoinerTransformer, then LoopBackTransformer, then StaticLoopUnrollerTransformer. The loop-back step is the one that needs to change. A merging transformer, MergeLoopBackTransformer, exists in the transform package alongside the exit-node merger, and the goal is to use it in that same position. I keep the ordering exactly as it is. Loop-init joining still has to happen before the back-edge handling, and unrolling still has to come after it, because it probably depends on the loop shape the back-edge step produces.

The change is to swap the constructor call and its import, replacing LoopBackTransformer with MergeLoopBackTransformer. Nothing else in this file refers to LoopBackTransformer, so the old import is dropped to keep the file clean. Whether the old class is still used elsewhere needs a look before anyone deletes it. MergeLoopBackTransformer has to provide the same transform(Body) entry point.

A test should pin down two things. First, that a method with a loop still linearizes. Second, that after the pipeline runs, the body has the single merged back-edge the unroller expects. Nested loops and loops with several back-edges are the cases to check.